The executor shutdown helpers only accept particular wrapper types: `TaskExecutor`, `WorkerExecutor` and `DelegatingExecutorService`. Code that holds a plain `ExecutorService`, including the common `ForkJoinPool`, cannot call them. I want all three helpers to take any `ExecutorService` and keep their current shutdown-and-wait behaviour and the common-pool skip. `shutdownAndFail` should also stop reaching into a wrapper's internal `delegate` field.

Right now `awaitTerminationInterruptible` takes a `TaskExecutor`, `awaitTerminationQuietly` takes a `WorkerExecutor`, and `shutdownAndFail` takes a `DelegatingExecutorService` and reads its `delegate` field for `isTerminated()`. Each helper starts by checking `Build.VERSION.SDK_INT` and whether the argument is `ForkJoinPool.commonPool()`. That reference comparison only makes sense when the parameter type can actually hold the common pool, and `ExecutorService` can. Each body only uses `isTerminated()` and `shutdown()` (and probably `awaitTermination`), so widening every parameter to `ExecutorService` is enough. I still need to confirm that the unseen parts of the bodies use nothing beyond the `ExecutorService` interface.

Another option is to keep `DelegatingExecutorService` and expose its delegate. That doesn't work, because the wrapper's delegate has no public form. So `shutdownAndFail` will test termination on the service itself and send `shutdown` to it, and I'll update its doc comment to match. For a wrapper, this is a small change in meaning: whether the wrapper's own `isTerminated()` forwards to its delegate still needs a look.

Existing callers that pass the old types should still compile, as long as those types implement `ExecutorService`; I need to check that at each call site. A test should pin down a few cases for `shutdownAndFail`:
- A plain `ExecutorService` that is already terminated returns normally.
- A running service is shut down and then hits the `NullPointerException` from `throw null`.
- The common pool is skipped when `Build.VERSION.SDK_INT` is above 23.